This compose screen no longer builds against the current shared helpers. Its row-building blocks and status-line colouring still refer to types, a companion object and string helpers by names that no longer match what the shared code declares. The screen should compile against the helpers as they are now declared, without changing what it draws. Node setup order, chip styles and the red versus grey status text for messages containing "Ошибка" must all stay exactly as they are. Other screens that use the same helpers are being brought into line at the same time.

Each row or column in this lambda follows the same sequence. It gets a layout object from ChipStyles.rememberChipStyle and reads the compound key hash, the current CompositionLocalMap and the materialised modifier. It touches a defaults object, calls startReusableNode, and then creates the node from nodeFactory when inserting or reuses it otherwise. After that the per-node keys are written. At the top of case 0 the four keys are held in locals typed as Function2 and read from ComposeTokens.P, S, Q and R. The rememberChipStyle results are held as MeasurePolicy, and the defaults touch is ComposeUiNode.Companion.getClass(). Further down, the status colour picks ColorKt.g(4292617766L) when the text starts with or contains "Ошибка". It uses StringParsing.startsWith in two branches and StringUtils.contains in the third.

The shared declarations these lines depend on have shifted. The ComposeTokens key fields are now typed CompositionKey, and rememberChipStyle now returns LayoutResult. The defaults holder is now reached as Defaults2.defaultModifier, not ComposeUiNode.Companion. The string helpers this file calls are now named StringParsing.X and StringUtils.a0. Why those two have such short names is unclear to me. The argument shape (string, "Ошибка", false) is unchanged and the surrounding comment already describes this as a match on the error text. So I'm treating them as the same checks under new names, but I still want to look at their bodies before relying on that. That matters most for a0 replacing contains, because a prefix check and a substring check would colour some messages differently.

I'll change only the declared types and the referenced names, not the structure. I could erase the local types with var or drop the locals entirely, but the other screens being updated alongside this one keep explicit CompositionKey and LayoutResult locals. Matching them keeps the node blocks uniform and easy to compare. The Defaults2.defaultModifier.getClass() call looks pointless. I'm keeping it anyway, because the comment asks that this read order be preserved and the sibling files keep the same call.

The comment above the error line names the helper, so it has to be updated to say StringParsing.X, or it will point at something that no longer exists. The comment describing node order (c0, k, l0, S) stays as it is. I'm not touching the numeric arguments, group keys like -387690407 and 1163996209, or the colour constants. The third branch keeps its distinct fallback, 4284773515L.

Beyond this file, every place that still declares MeasurePolicy for rememberChipStyle results, Function2 for ComposeTokens keys, or uses ComposeUiNode.Companion needs the same treatment. Several screens are being converted in parallel. A project-wide search for those three patterns and for the old string-helper names should turn up the rest. I also need to confirm that the setter helpers such as MiscUtilsKt.updateIfChanged take CompositionKey, so the retyped locals still flow through without casts.

A test should render this screen with a status string that includes "Ошибка" and check that the red colour is used. A second case without that word should check the grey fallback in each of the three branches, including the modeState branch that uses a0. I would also add a case where "Ошибка" appears mid-string, which shows whether X and a0 behave like the helpers they replace. A compile check of the whole module is the main guard against any leftover reference.